The `updateSignInfo` helper takes parameters named `type` and `isUpgrade`, but they actually mean a role id and a last-date timestamp. Callers get misled: `isUpgrade` reads like a boolean flag, yet it is a `Long`. The parameter names should match what the values really are.

Right now `updateSignInfo` loads the group items from `MmkvStore`. It finds the first entry whose `roleId` equals `type` and sets only the fields whose arguments are non-null, then saves the list back. The argument `isUpgrade` is written into the item's `lastDate`. So the names `type` and `isUpgrade` hide what the function does. I'm renaming them to `roleId` and `lastDate` so they match the fields they touch. Behaviour stays the same.

Once the parameter is called `lastDate`, it shadows the item's own property inside the `apply` block. The assignment has to say `this.lastDate = lastDate`, the same way the boolean fields already do. Filtering on `it.roleId == roleId` works, because `it` refers to the item and the bare name refers to the parameter. Any caller that passes `type =` or `isUpgrade =` by name will break, so I still need to search the project for those call sites. Positional callers are unaffected because the order doesn't change. A test should confirm that passing `lastDate` updates only the matching role's `lastDate` and leaves every other field untouched.